When the restored playlist is shown in the light theme, the now-playing row gets its highlight from a hard-coded numeric resource ID rather than the app's named primary color. That number breaks silently whenever resources are regenerated or reordered, so the highlight should follow the named color.

ShowPlaylistRunnable looks up the item view for the index of Minimize_Service.currentVideoId in playlistVideoIds. It then checks the "IsDarkThemeActive" preference in "checkIfDark". In the light theme it passes the literal 2131034320 to DialogHelper.setItemColor. The number only means something if the generated R class happens to assign that ID to the intended color. A change to the resources can shift it, and then the highlight points at a different color or a missing one without any compile error. The dark branch already uses android.R.color.darker_gray by name, so only the light branch needs fixing.

I'm replacing the literal with R.color.colorPrimary and importing the app's R class. That is the same name the toggle-button code uses for 2131034320, so the look should not change. I'm doing the same in the other listeners, so no raw IDs stay behind. A light-theme test should check that the highlight resolves to colorPrimary.